Callers that read a string array resource often want it as an editable list, sometimes skipping the first few entries (for example a header or placeholder item). Today they only get a raw array and have to copy and slice it themselves. A helper returning the items from a given index as a modifiable list is wanted.

ResourceUtils already has getStringArray, which returns the String[] from the application context's resources. Code that needs a List it can add to, remove from or sort has to wrap that array and slice off leading entries by hand. Arrays.asList alone returns a fixed-size view backed by the array, so callers that add items would get an exception. I want one place that copies the tail into a fresh ArrayList.

The start index is clamped, so a caller never hits an IndexOutOfBoundsException. A negative start counts as 0. A start past the end gives an empty list. Taking a subList of Arrays.asList and copying it into a new ArrayList keeps this short and leaves the result independent of the array. A test should cover start 0, a start in the middle, a negative start, and a start equal to and beyond the length. It should also check that the returned list accepts add.